The notes screen test only checks that the list has a height, and then looks for "Shopping" in whatever rows happen to be laid out. If the note is not among the visible rows, the test fails, or it passes for the wrong reason. The test should first confirm that the note's row is in the list adapter, then bring that row into view, and only then check that "Shopping" is displayed.

Right now the test opens the notes activity, settles, asserts the ListView has a positive height, and calls shows(list, "Shopping"). That only inspects views that are laid out. In the Robolectric window only some rows get drawn, so whether the note is visible depends on where it sorts in the list. I'd rather check the data directly. I'll walk list.getItemAtPosition over getCount(), cast each item to a Cursor, and compare the "_id" column to rowId, which means importing android.database.Cursor.

Asserting row >= 0 pins down that the note reached the adapter at all, which is a different failure from a rendering problem. Then setSelection(row) followed by settle() scrolls the row into view before the visual check. This assumes the adapter is cursor-backed and exposes "_id". If it isn't, the cast or the column lookup will throw, so that needs a look.